The composer's change-tracking call for object and lambda parameters is named `check`, which says nothing about what it compares. Next to its siblings (`hack`, `prem`, `vip`), readers of the composable code cannot tell which comparison a parameter gets. Comments then repeat the vague name, as in "composer.check(content) fills them in". We want the method to be called `changedInstance` everywhere it is used, including explanatory comments. The name should state that the call reports whether the passed instance changed. Dirty-bit results, skipping and remembered-value rebuilding must behave exactly as before.

Today every composable body works out its dirty flags by calling methods on the composer. In the text-field-like function in `yS0`, the slot parameters `content`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix`, `supportingText` and `container` go through `composer.check(...)`. Parameters such as `colors` and `style` go through `composer.hack(...)`. Each result picks one of two bits for its slot, for example 256 against 128 for `content`. The masks 0x12492493 and 0x492493 are then compared against 306783378 and 4793490 to decide whether to skip. The same pattern shows up in the smaller functions further down the file and in the remember blocks of other files, where `check` results are OR-ed with `hack` results to decide whether a remembered value is rebuilt.

The problem is readability, not behaviour. The parameters sent to `check` are lambdas, painters, navigators, sessions and similar objects. That probably means it is an instance-level comparison, as opposed to whatever `hack`, `prem` and `vip` do for other kinds of values. None of these names says so, and `check` is especially misleading because every one of them "checks". Renaming it to `changedInstance` makes each call site say what is being asked. It also makes the difference from the other calls visible without opening the composer class.

I considered adding a well-named wrapper that forwards to `check`, or annotating each call with a comment. A wrapper leaves two names for one operation, and new code would keep picking the old one. Comments would have to be repeated at dozens of sites. A straight rename of the method and all its callers is simpler and leaves nothing ambiguous.

The rename must not disturb the surrounding logic. The bit constants, the masks and the skip conditions stay as they are. The non-short-circuit `|` between calls must also stay, because several comments rely on every change call running on each pass. In `ContentWithFallback`, `navigation` is checked twice in separate groups, and both calls must be renamed. Comments that quote the old call, such as the one in `TextLambda`, need updating so they don't point at a method that no longer exists. I also have to rename the declaration on the composer type itself. That is probably in the `dl` class, which still needs a look, along with any other subclasses or callers. A project-wide search for `.check(` on composer receivers should catch the rest.

A test should pin down that nothing observable moved. For a composable like the one in `yS0`, recomposing with identical parameter instances should still skip to the group end. Recomposing with a new `content` lambda should set the changed bit and run the body. For the remember blocks, the remembered value should be reused when the instances are the same, and rebuilt when one changes or the slot holds the empty marker.